Result checks across the app compare against bare numbers such as 0, 26, 30 and 365. A reader cannot tell what each code means, and a typo would go unnoticed. These checks should use the project's named error codes, and behaviour should stay exactly the same.

In H1TemporaryPasswordFragment, the result handler for the auth screen compares the result to the literal 26. On a match it calls setResult(result) on the base activity and then finishes it. The comment explains the behaviour but not what 26 means. The same literal turns up in AuthInfoFragment, SetMainBreakActivity and BindSceneFragment. The ErrorCode class in the data package already has a name for it, DATA_NOT_EXIST. Other literals have names there too: 0 is SUCCESS, 30 is DEVICE_NOT_BIND_USERID and 365 is LINKAGE_BIND_MAX_ERROR.

I'll import ErrorCode and compare against ErrorCode.DATA_NOT_EXIST. I could add a local constant in each file, but that would repeat the mapping and could drift from the shared table. The main thing to confirm is that DATA_NOT_EXIST is an int equal to 26, so the comparison behaves the same. The activity still receives the raw result through setResult. The existing comment can stay, although naming the code would help. No behaviour changes, so the test is that a result of 26 still finishes the activity and any other value does not.